Every cave ceiling in the world comes out as red sandstone, even far from the Death Zone. Each custom biome (Death Zone, Darren Forest, Davius Forest, Darren Dessert, Davius Dessert) is meant to put its own block on ceilings: red sandstone, dirt or sandstone. Those ceiling blocks should appear only inside their own biome. Other biomes' ceilings should not be touched by these rules. As things stand, one biome's look spreads across the whole map, and the forest and desert ceiling blocks never show up at all.

The rule set in ModSurfaceRules is one outer sequence of six entries. The first five are per-biome sequences, and the last is a floor-only fallback to grassSurface. Each per-biome sequence has two entries. The first gates the floor block behind the biome check, `SurfaceRules.m_189416_(ModBiomes.X)`, and then behind the floor condition `f_189375_`. The second is just the ceiling condition `f_189377_` leading to a block, with no biome check. The method and field names are unclear, but the test treats `m_198272_` as a sequence, `m_189394_` as an if-true wrapper, `f_189375_` as on-floor and `f_189377_` as on-ceiling.

That missing biome gate is the bug. A sequence stops at the first rule that produces a block. Outside the Death Zone, its floor entry fails but its ungated ceiling entry matches any ceiling anywhere. So every ceiling gets RED_SANDSTONE. The dirt and sandstone ceiling rules of the four later biomes are never reached, because the first group has already claimed every ceiling.

The simplest fix that reads naturally would be to wrap each whole pair in one biome check. I'm keeping the existing shape instead: a pair whose first entry is the biome-gated floor rule. I give the ceiling entry its own `m_189416_` gate on the same biome key. This keeps the outer sequence at six entries and each per-biome sequence at two. It also matches what the test walks through: `pair.get(0)` as the biome test wrapping the floor test, and `pair.get(1)` now as a biome test wrapping the ceiling test. Once this change lands, ceilings outside these five biomes match none of these rules, because the final fallback only covers floors. Such ceilings probably fall through to whatever the surrounding surface rules provide, which is the intent. Whether anything else depended on the old global red sandstone ceilings still needs a look.

The test has to change to match. For each of the five pairs, it should unwrap the second entry as a biome test. It should assert that this condition equals the floor entry's biome condition, then check that the inner rule is the ceiling condition. The test should still map each biome to its floor and ceiling block pair, so each biome keeps its intended blocks and no ceiling rule goes without a biome check.